The merchant settings screen has tests for banners but none for replacing the logo or the header image. A test should show that tapping either picture, cropping a new one and saving gets the server's confirmation and makes the overview load the new file.

The existing tests in MerchantSettingTest cover the banner gallery, for example deleting a banner and waiting for the "Banner deleted" toast and the cell count to change. Nothing covers the two single pictures, the logo and the header image. These go through the same flow: tap the image view, which opens CropImageActivity, return a cropped result, then wait for the save toast. After that the overview should fetch the new file from the server. That flow is worth pinning down because a bug could show the toast while the overview keeps showing the old picture.

The steps are the same for both pictures, so I'll put them in one private helper. It takes the view id, the expected toast text and the file name fragment. I'll reuse the existing MerchantMenu helpers (next, crop, waitWithPictures) rather than set up the crop intent again. The test should assert two things. The toast must read "Logo saved" or "Header image saved". A GET for a /files/ path ending in _logo_merchant.png or _header_banner.png must show up in the log. The path pattern excludes '?' and spaces, so it matches the file path before any query string.